The splash screen's dependency wiring is hard to read because most of its provider fields are named after the wrong thing. The SchedulerProvider sits in `configProvider`, Analytics in `repositoryProvider`, AuthRepository in `sessionProvider`, FeedRepository in `loginProvider`, and the error handler in `screenModuleProvider`. The builder keeps the AppComponent in a field called `appModule`. Comments have to warn readers "despite the field name". Every field should be named for the type it holds, and the presenter factory should use the same names, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

DaggerSplashComponent builds the SplashPresenter from seven providers. Four of them are anonymous Factory classes that read from the AppComponent on every get(). The SchedulerProvider comes from getDeviceInfo(), Analytics from getAppConfig(), AuthRepository from getDataRepository() and FeedRepository from getPushRepository(). The rest, apart from the navigator, are DoubleCheck-wrapped factories built from the builder's modules. The wiring is correct, but the names do not describe it. `configProvider` holds a SchedulerProvider. `repositoryProvider` holds Analytics. `contextProvider` holds an ActivityProvider. `sessionProvider` and `loginProvider` hold the auth and feed repositories. `screenDataProvider`, `screenRouterProvider` and `screenModuleProvider` hold the SnackbarHelper, DefaultErrorHandler and ErrorHandler.

In the Builder, `appModule` is typed AppComponent and `screenModule` is an ErrorHandlerModule. The comment above the scheduler factory already has to say "Despite the field name", which shows the names are now a cost to anyone reading the code.

I will rename each field after the type it carries. That gives `schedulerProvider`, `analyticsProvider`, `activityProvider`, `authRepositoryProvider`, `feedRepositoryProvider`, `snackbarHelperProvider`, `defaultErrorHandlerProvider` and `errorHandlerProvider`. In the Builder, `appModule` becomes `appComponent` and `screenModule` becomes `errorHandlerModule`. Fields whose names already fit stay as they are: `navigatorProvider`, `intentUriProvider`, `presenterProvider`, `activityModule` and `intentData`. Keeping those limits the churn.

I considered keeping the old names and adding more explanatory comments. That only grows the "despite the name" problem. I am also not touching `ScreenModule_ProvidePresenterFactory`, even though producing an ActivityProvider from something called ProvidePresenter is unclear. That is a class in another file, and it needs a look of its own. The public `setAppComponent` setter keeps its name, so callers are unaffected. The "Despite the field name" sentence goes away, and the builder's javadoc should name `appComponent` and `errorHandlerModule`.

SplashPresenterFactory has to change in step. Its fields and constructor parameters reuse the same misleading names, and the component passes its providers positionally. I will rename those to match, keep the assertions pairing each name with its field, and leave the argument order untouched: scheduler, analytics, navigator, auth, feed, intent Uri, error handler.

There is one subtlety inside the anonymous factories. Each declares its own `appComponent` field and assigns it in an initializer block from the builder's field, which will now also be named `appComponent`. The read is qualified as `builder.appComponent`, so there is no shadowing problem. The assignment goes through `this.appComponent`, so it still targets the inner field. Every reference to the renamed fields must be updated, including the arguments passed to NavigatorFactory, SnackbarHelperFactory, DefaultErrorHandlerFactory and ErrorHandlerFactory. Otherwise the build breaks. I should also search the project for any other place that reads these names.

Since this is a pure rename, compiling is most of the check. Because every provider type is distinct, a swapped argument fails to compile instead of miswiring silently. A test should still pin down the build() contract. It should throw IllegalStateException naming ScreenModule, SplashData or AppComponent when the corresponding input is missing. It should default the ErrorHandlerModule when none is set. A built component should inject a SplashActivityView with a presenter. Ideally the test also confirms that the presenter receives the scheduler, analytics and repositories supplied by a stub AppComponent.